When a wine page shows an offer's editor's note, the app asks for the country manager to name as its expert. It does this even when the user has no stored country and sends an empty country. That lookup cannot name anyone. It should be skipped, while the note itself still appears.

The availability handling checks several things: the editor's note adapter exists, the checkout info has a deal, and that deal carries promo_page_information. When all hold, it sets the adapter's checkoutPrice, shows the section, and reads pref_key_country and pref_key_state. It then calls getCountryManager with the country passed twice plus the state code, and hands the result to VintageDetailsCountryCallback. The country preference defaults to an empty string, so a user who never picked a country still causes a request with an empty country. No expert can come back from that.

I want to skip only the request when the country is empty, using TextUtils.isEmpty. Putting the country check into the outer condition would also hide the note and its price, so I am not doing that. The note should still show; it just has no expert. A test should pin down two cases. With no stored country, the note shows and no country-manager request goes out. With a stored country, the expert is still named. How the callback and adapter behave when no expert ever arrives probably needs a look.